Fetching tracks from a Spotify playlist misbehaves in three ways. A playlist entry whose track has been removed comes back with no track object, yet it is still added to the result list as an empty entry. If items are removed while the fetch is paging, the server total is never reached and the fetch keeps asking for the same offset. And when a request fails, the caller still receives a partial or empty list as if loading had succeeded. Removed tracks should be skipped, paging should always end, and a failed fetch should deliver nothing.

Right now each playlist item counts toward m_numTracksCollected and is added when plt.is_local is false and bIsPlayable holds. A null track is treated as playable, because is_playable is only read when track is non-null, so a null ends up in ListSoFar. The recursion goes on while tracksLeft != 0, where tracksLeft is pp.total minus the collected count. If the total drops during paging, an empty page leaves the count below the total and the same offset is requested again. If the count goes past a shrunken total, tracksLeft is negative and stays non-zero. In doInBackground the exception is printed and mAllTracks is returned, so onPostExecute dismisses the dialog and calls onTracksLoaded with whatever was gathered.

I'll require track != null before adding an item, but still count the item toward the collected total, because the stop test compares against the server total of items. The continue condition becomes tracksLeft > 0 and the page non-empty, which covers both a shrinking total and an empty page. In the catch I'll call cancel(false) rather than push an error through the callback. The task then ends the way a user cancel does, and the existing cancel path handles it, so the comment about partial lists in onPostExecute goes.

The sibling fetchers for saved tracks, all user playlists, and the all-tracks callback have the same loop and swallow pattern, so they get matching fixes. Tests should check that a null track is skipped but counted, that an empty page below the total stops paging, and that a thrown exception leads to cancellation and no onTracksLoaded call.